The load method on widgets and saveable status sources is named `writeTo`, yet it reads state back from a DOM Document. Other names are misleading too, such as `getId`, `getTagName` and `bindingIds`. Readers misread what each call does. The names should say what the methods actually do.

In ScoreBoard, `writeTo(Document)` calls `reset()` first and then fills `scores` and `speedRecords` from the document. `toXml` is what produces the output. So the method named "write" is really the loader. The comment in `toXml` says that reset and `writeTo` fill both maps together, which repeats the confusion. The abstract declaration on Widget fixes this name for every subclass. That includes ScoreBoard, Level2, FinishFlag, ReplayController, Viewport and Player, and Game's `loadXml` calls it. I rename it to `readFrom` everywhere, since a rename keeps behaviour exactly the same. Adding a new method beside the old one would only leave two names for one job.

The same cleanup covers Saveable. There, `getId` becomes `checkStatus` and `getTagName` becomes `toXml`, because the method returns the whole XML fragment and not a tag name. Game's `bindingIds` and `setBindingIds` become status-source names, and Widget's `update` parameter becomes `pSignal`. Comments that mention the old names in ScoreBoard, Viewport, Player, CrossLineRecord and CrossEndLine need updating as well. Other overrides and callers probably exist in files I haven't checked yet, so I still need to search the project for them. A round-trip test is the useful check: Game `toXml` followed by `loadXml` should restore ScoreBoard's scores and speed records unchanged.